The generated binding classes call ViewDataBinding through the unclear short names `i` and `q`, with argument orders that do not match the standard data-binding API. They should use the real base-class methods with the correct parameter order, so the bindings read clearly and work against the actual library.

Right now FragmentCustomComboBinding's constructor calls `super(_root, 4, _bindingComponent)`. The deprecated `bind(View, Object)` helper delegates to a static `i(view, R.layout.fragment_custom_combo, component)`. The constructor comment says the count of 4 matches cases "handled in q", where `q` is an unclear name for the field-change callback. The library's ViewDataBinding has its constructor as (bindingComponent, root, localFieldCount), has a static `bind(Object, View, int)`, and names the callback `onFieldChange`. So the code should use those names and that order.

The fix is to reorder the super call to `(_bindingComponent, _root, 4)` and call `bind(component, view, R.layout.fragment_custom_combo)`. The field count of 4 stays as it is. The comment should name `onFieldChange` in place of `q`. Other binding classes, such as FragmentCardBinding and ViewIconEmailBinding, need the same rewrite, and the generated `*BindingImpl` subclasses probably need a look for methods still named `q`. A test should inflate fragment_custom_combo and bind it through the deprecated helper. It should check that a FragmentCustomComboBinding comes back, and that a view from a different layout still fails the cast.